Tests using the local HTTP test server can interfere with each other. The server is created once and shared across the whole test run. The app under test keeps pooled keep-alive connections to it, so a test can end up reusing a connection opened during an earlier test instead of starting a fresh one. This makes tests order-dependent and hard to trust. Each test should get a clean server lifecycle: the server is started for the test and torn down afterward. That way no connection state carries over from one test to the next.

Right now `LocalServer` keeps its `HttpServer` in a static field and only creates it when that field is null in `before()`, so the first test starts the server and every later test reuses it. `after()` clears the `http.proxyHost`/`http.proxyPort` properties and resets `RxJavaPlugins`, but never stops the server. The handler pulls canned answers from a static `answers` deque and records each call into the static `requests` list. Because the same listener stays up on the same port, connections the app pooled while talking to it as a proxy stay alive and valid across tests. A later test's request can therefore go out over a connection opened by an earlier test.

I want the server tied to the lifecycle of one rule instance. I'll make `server` an instance field, drop the null check so `before()` always creates a server on an ephemeral port, registers the same handler and starts it, and call `server.stop(0)` at the start of `after()`. Stopping with zero delay closes the open exchanges, so the app's pooled sockets to this proxy die. Its next request has to open a new connection to whatever port the next test publishes. I'll add a short comment there, because the reason for the stop isn't obvious. Another option is to keep the static server and try to evict the client's connection pool from the test. That would couple the rule to the app's HTTP client internals, while restarting the server needs nothing from the app.

`answers` and `requests` stay static and are still guarded by the `answers` lock. I'll leave them alone, though whether callers rely on them being static is worth a look. Creating a server per test costs a bit of startup time, which is acceptable. A useful test would run two tests in sequence. It would check that the second one sees only its own request in `requests` and gets the answer queued for it, rather than a result tied to the previous test's connection.